Several converters compute the size of an RLE-compressed bitmap by adding a hard-coded 6 for the bitmap header, plus the palette and the compressed data. If the header layout ever changes, these sizes silently drift from what is actually written. The header size should come from one shared definition.

In the RLE branch here, compressedSize is the length of the compressed buffer from ResourceCompressionRLE.compressBuffer, plus a literal 6, plus bitmap.getColorPaletteSize(). That 6 is meant to be the serialized size of the bitmap header. The binary, HEX and source converters repeat the same literal. In the binary converter, the header is written through ResourceBitmapHeader.getStructure, and the palette is then placed at offset 6. Nothing ties the literal to the header, so a change to the header would break every size and offset on its own.

I'm replacing each literal with ResourceBitmapHeader.RAWDATA_SIZE_BYTE and importing that class here. I'm using that constant rather than a local one in each converter so the header class stays the only place that defines the size. Behaviour should not change as long as the constant equals 6, and I need to check that it does. A test should confirm that the reported RLE size equals the header bytes plus the palette plus the compressed length, and that this matches the bytes actually written.